The token activity's navigator is currently built only from the activity, so it can't use the screen factory or the NavHostFragment's NavController that the token flow relies on. Fullscreen navigation in this activity should be driven by the token screens' factory and the container's nav controller. The holder's attach/detach lifecycle naming should also match the rest of the app.

Today the lazy `navigator` is an `ActivityResultRouter` constructed with just `this`, and the activity hands it to `tokenViewModel.navigatorHolder` through `setNavigator` in `onResumeFragments` and drops it with `removeNavigator` in `onPause`. The router therefore has no direct way to resolve token screens or drive the `NavHostFragment` in `binding.ypayContainer`. I want to pass it a settings object bundling a `TokenActivityFactory(this)` with the `navController` looked up from `supportFragmentManager` by the container id. I'm reusing the existing router rather than writing a token-specific navigator, so other hosts can share the same type.

Because the navigator is lazy and first touched in `onResumeFragments`, the fragment lookup happens after the view and NavHostFragment exist. The cast to `NavHostFragment` will throw if the container ever holds something else, so that layout needs a check. The holder methods are renamed to `attach` and `detach`. The holder and the router constructor live elsewhere and have to change with this. A test should confirm that the navigator is attached on resume and detached on pause, and that it navigates through the container's controller.